BaseDialog takes its default dialog theme and its window animation style from a separate `Styles` values class in a privacy package. These styles should come from the project's standard Android style resources instead, so dialogs use the normal theme definitions and that extra indirection goes away.

Right now the single-argument BaseDialog constructor passes `Styles.dialogTheme` to the two-argument constructor, and `getAnimationStyle()` returns `Styles.dialogAnimation`. Both are int fields on `res.privacy.values.Styles`, which sits outside the usual resource mechanism. I want these values resolved through `R.style` like any other theme. So I point the constructor at `R.style.DialogTheme`, point `getAnimationStyle()` at `R.style.DialogAnimation`, and drop the `Styles` import. Subclasses that override `getAnimationStyle()` are unaffected. The contextRef behaviour stays as it is: only the one-argument constructor sets it.

For this to compile, `DialogTheme` and `DialogAnimation` have to exist as style resources, so they probably need to be added to the styles XML. They should carry the same attributes the old values stood for. `R` also has to resolve in this package, which still needs a look. After that, any other code that uses `Styles` should be checked, and the class deleted if nothing else refers to it. A test should confirm that a dialog built with only a context gets the `DialogTheme` theme, and that its window uses `DialogAnimation` as its animation style.